The app's global state holders have names that no longer match what they hold. The class called "state" holds launch settings: storage paths, version, server URLs, the network flag and the city list. The class called "session state" holds values loaded from saved preferences. Meanwhile a class called "config" holds per-user session details such as customer name and pay type. Readers of the launch screen, crash handler, error logger and account screen keep picking the wrong holder. Please rename these holders so each name says what it contains, with no change in behaviour.

The launch activity, Companylogo, fills two static holders in onCreate. It sets landscapeMode, debugMode, the storage paths (shopName, shopAddress, sdCardDataPath, sdCardCachePath, dataPath), currentVersionCode, checkUpdateEnabled, fontScale, the properties-file values and goodsCache on AppState. getUserInfo copies the "UserShared" preferences into SessionState: sessionToken, loggedIn, debugMode, accountName, cityId, language and pageType. A third class, AppConfig, is a singleton reached through getInstance() and carries customerName and payType. The names are the problem. AppState is really app-wide settings. SessionState is really the persisted configuration read at startup. AppConfig is the live user session.

The plan is a three-way rename. AppState becomes AppSettings. The existing AppConfig singleton becomes AppSession. The freed name AppConfig then goes to what was SessionState. The order matters because AppConfig is both given up and reused. If SessionState is moved onto AppConfig before the old singleton is moved out, the two collide. So the singleton moves to AppSession first, and every getInstance() caller, such as the nickname and settlement text in MyAccount, is switched to AppSession. Then SessionState's static fields take over the AppConfig name.

I considered keeping the old names and adding comments, or giving SessionState a new name of its own so AppConfig keeps its meaning. But the static fields loaded from preferences are the thing most readers would call configuration, and the singleton is the thing that lives for one login. Reusing the name is the clearer end state, even though it means two passes over the callers. I am not merging the holders either. They are written at different times and by different code, and merging them would change behaviour.

Field names stay exactly as they are. That includes a few that read oddly. AppConfig.debugMode is loaded from "REMEMBERPASS" and is unrelated to AppSettings.debugMode, which hasSDCard sets. AppSettings.userAgent, orderNo and deviceId hold serviceUrl, webUrl and company. Renaming those is a separate job, and mixing it in would make this change hard to review. The two debugMode fields now live on differently named classes, which is at least less confusing than on AppState and SessionState. In Companylogo every access switches prefix and nothing else: the ordering in onCreate, the path construction and the city auto-selection when cityId is 0 are all untouched. The two imports are swapped.

Other callers have to follow. ErrorLogger and CrashHandler read debugMode, currentVersionCode, shopAddress and checkUpdateEnabled from the settings holder, and sessionToken from the config holder, to build crash file names. MyAccount reads sessionToken and checkUpdateEnabled, plus the singleton. Other renames are landing alongside this one: the crash upload call on ApiClient, the Base64 helper on ImageDecoder, and the dialog builder used by the order submit listener. I still need to search the whole project for any remaining AppState, SessionState or old AppConfig.getInstance references, including activities I have not opened yet.

Since the intent is pure renaming, the main check is that the project compiles with no stale references. Beyond that, the behaviour a test should pin down is unchanged startup state. After Companylogo.onCreate, the shopAddress path should still end in "/log", and the image paths should end in "/image/small" and "/image/large". sessionToken and cityId should match the saved preferences. A single-entry city list should still set cityId in memory. Crash and error log file names should still follow the "{0}/{1}({2}).txt" pattern built from shopAddress and the session token.